The BubbleSeekBar listener types and members are still named with opaque single letters such as k_2, c, a and b. Nobody reading the seek-bar wiring can tell which callback carries progress. They should have descriptive names so the code is maintainable and tests can use readable properties.

BubbleSeekListener implements BubbleSeekBar.k_2 and forwards only c(int) to its Function1. It leaves a() and b() empty, and its comment refers to those letters. The behaviour is fine. The problem is legibility. The same letter soup appears in AppUtils.applySeekBarConfig, where config fields like o, m, r are copied onto bar fields like F, D, I. The listener there is reached through bar.n0 and called via c(progress). ReviewDialogTaskListener implements j_2.a for the infinity section text. I am renaming at the library boundary so every call site reads naturally. Wrapping the letters in adapters would leave the confusing names underneath.

In this file the interface becomes OnProgressChangedListener and c becomes onProgressChanged(progress). The two empty callbacks become getProgressOnFinally and getProgressOnActionUp. Behaviour must stay identical: only the progress callback invokes the listener, and the other two do nothing. Which old letter maps to which new name has to match what the bar actually calls. Otherwise progress would stop being forwarded. The renames must land together in BubbleSeekBar, BubbleConfigBuilder, AppUtils and ReviewDialogTaskListener. Some fields, such as J through V and config.s onward, probably stay unnamed for now. The GameSetupTest drag helper switches to thumbRadius and getProgress(). It should still pin down that dragging a bar reports the expected progress through the listener.